The touch handling in StickerFrameLayout switches on raw numbers (masking with 255 and matching 0, 1, 2 and 6), and a comment has to explain what they mean. This is hard to read and easy to get wrong when editing. The dispatch should read in terms of the named MotionEvent actions, with exactly the same behaviour as today.

Right now onTouchEvent masks event.getAction() with 255 and switches on 0, 1, 2 and 6, with a comment mapping those to DOWN, UP, MOVE and POINTER_UP. Those are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP, and all of them are compile-time constants, so I can use them directly as case labels. Once the names are in the code, the comment restating the numbers no longer adds anything and goes. I'm not touching the branch bodies: DOWN still searches for the best child and forwards the event, UP forwards and resets selectedIndex to -1, MOVE forwards, and POINTER_UP forwards while keeping the selection.

I'm choosing this over adding local constants or an if/else chain because the platform names are the ones readers already know, and the switch structure stays the same. I could have used getActionMasked(), but keeping the explicit mask changes the least. The surrounding files do not change as part of the same cleanup. This change should not affect behaviour. If there is a touch test, it should confirm that DOWN/MOVE/UP sequences still reach the selected child and that a secondary-finger lift doesn't clear the selection.